Loggers across the codebase are obtained from a factory named `LoggerFactory3`. The name is unclear, and it clashes in spirit with the usual SLF4J-style `LoggerFactory`. The call sites should use a clearer, more descriptive provider name. That makes logger acquisition easier to recognise and keeps it consistent everywhere, with no change to how logging behaves.

Right now `ManualSerialNumberEntryFragment` imports `unnamed.LoggerFactory3` and builds its static `LOG` of type `Logger4` through `LoggerFactory3.getLogger(ManualSerialNumberEntryFragment.class)`. Many Java and Kotlin classes use the same pattern. Some pass a `Class`, others a simple name or a literal string such as "LoginCredentialsAdapter". The factory's name says nothing useful, so I am renaming it to `LoggerProvider`. I am keeping the `getLogger` method name and the `Logger4` return type, so each call site only needs the import and the qualifier changed.

A rename is less risky than adding a second entry point or a deprecated alias, because an alias would leave two ways to get a logger. This has to be done in every file at once. That includes files such as the Java `ProgressAutoUpdater` that use the class from the same package with no import, and those still need the qualifier changed. Both overloads, `Class` and `String`, have to exist on the renamed type. I still need to check any remaining references, such as reflection or config. A compile of all modules is the real test, and logger names should come out unchanged.